Two tests in InputMedicationActivity4Test, medicationPickedFromItsListIsSavedWithDoseAndNote and editsOfAMedicationStayOnScreenAcrossAPauseAndResume, open with the same copied setup. Each saves an Ibuprofen selection with unit ml and 2.5 per time, checks that the save succeeded, opens the medication picker and waits for the first row to appear. Because the block is duplicated, a change to the fixture has to be made twice and the copies can drift apart. The shared setup should be written once so that each test shows only what it exercises.

Both tests repeat the same steps. They create a MedicationSelection and set name "Ibuprofen", unit "ml" and amountPerTime 2.5f. They assert that saveMedicineSelectionAsync returns resultCode 0, call openPicker(), then wait until list.rv has a view holder at adapter position 0. Only after that do they diverge: one taps selection_select, the other taps selection_edit. The duplication is plain copy-paste.

I'll pull those steps into a private helper that returns the MedicationSelectionActivity4, so both tests start from one line. The first test probably reads med later to check what was saved with dose and note. So the helper should take the MedicationSelection from the caller and fill it in, rather than build its own and hide it. Returning the selection as well would mean a holder type, which is clumsy. The second test doesn't need the object afterwards, so it can pass a new MedicationSelection() inline. A short doc comment should state what the fixture guarantees: Ibuprofen, 2.5 ml a time, list open with its row shown.

The wait for row 0 has to stay inside the helper. Both tests immediately call findViewHolderForAdapterPosition(0) and would get null otherwise. The save assertion also belongs in the helper, so a failed save still stops the test early. Test behaviour must not change. No new test is needed, since this only restructures existing ones. What matters is that both tests still pass and that the first still gets back the same med instance it later checks.